The activity (event) detail screen keeps each event in the user-profile model, so an event's id lives in `level`, its title in `school`, its description in `birthday`, its cover in `signature` and its member limit in `age`. Comments explain these mismatches, but anyone changing the event flow has to decode them, and a slip silently shows the wrong data. Events should have their own model whose fields say what they hold: id, title, content, cover image, member count and limit, status, place, date, chat group and tribe. What the screen shows and sends must stay exactly the same.

Today `ActDetailActivity` holds its event as a `UserInfo`. In `onCreate` it builds one from the intent extras, and most keys land in a field with an unrelated name. "id" goes to `level`, "title" to `school`, "content" to `birthday`, "image" to `signature`, "members_count" to `points`, "members_limit" to `age`, "status" to `schoolCheck`, "location" to `nickname`, "time" to `major`, the chat keys to `images` and the tribe data to `extra`. `loadDetail` formats the detail URL from `activity.level`, and `click_to_tribe` builds its bundle from `activity.extra`. `BundleConverter.activityToBundle`, `ModelParser.parseActivity` and `ActDetailUpdater` use the same borrowed fields, and each needs a comment to explain the mapping.

The cause is reuse. The event flow borrowed a user model because it had enough slots of the right types. Nothing in the types stops someone from reading `age` as an age or writing a real profile field into an event. Only the comments keep it straight, and they live apart from the code they describe.

I could rename the `UserInfo` fields instead, but that class probably still models real user profiles elsewhere, so renaming would damage that use. Keeping the class and adding more comments would leave the trap in place. A small dedicated model is the clean cut. It holds `id`, `title`, `content`, `image`, `memberCount`, `memberLimit`, `status`, `place`, `date`, `chatGroupId`, a creator `user` and a `tribe`. I keep the bundle keys and JSON keys unchanged, so intents built by other screens and the server contract are not affected. The comments shrink to the few real name differences that remain: "members_count" to `memberCount`, "members_limit" to `memberLimit`, "location" to `place` and "time" to `date`.

Some behaviour has to carry over exactly. `onCreate` writes straight into `userInfo.user.avatar` and `userInfo.tribe.*`, so the new model must create its `user` and `tribe` objects up front, or those assignments throw. `parseActivity` relies on the same default when the profile is null. `chatGroupId` is filled from "chatgroup_id" and then from "chat_key", so the second value wins, just as `images` did before. I am only renaming here and keeping that order. `ActDetailUpdater` still calls `isEmpty()` on `date` and `place`. If the bundle lacks those keys they are null, and the surrounding catch hides the failure, as it already does today.

The type change runs through every place that touches an event. `BundleConverter.activityToBundle` needs to change, and so do `ModelParser.parseActivity` and `ActDetailUpdater`, in step with this activity. List adapters, the news/activity feed and any screen that calls `activityToBundle` or `parseActivity` probably also hold the old type and still need a look. The compiler should flag most of them once the return and parameter types change.

A test should round-trip a populated event through `activityToBundle` and the `onCreate` mapping and check that each field comes back under its new name. That includes the tribe's id, name, logo and content, and `chatGroupId` under both keys. A parser test should confirm that "participant_limit" feeds `memberLimit`, "activity_date" feeds `date`, "place" feeds `place` and "group" feeds `tribe`. An updater test should confirm that the limit text reads 不限 when `memberLimit` is 0 and shows the number otherwise, that the status view is visible only when `status` is 1, and that the detail URL is built from `id`.